The OTA presenter no longer matches how the app's singletons are now reached. The application object is exposed through `getInstance()`, and `OtaManager` is exposed through an `instance` property. The presenter and every other call site need to use these forms so the project compiles again, with OTA connect and update behaving exactly as before.

Right now `connectBle` passes `BaseApplication.instance` to `BleManager.init`, then calls `OtaManager.getInstance()` twice, once for `setListener(this)` and once for `connect(mac)`. `startUpdate` also goes through `OtaManager.getInstance()` for `sendBeforeStart(path)`. These calls probably fail to resolve because the declarations changed shape: the application now hands out its instance through a getter, and `OtaManager` exposes a property. I could add compatibility aliases so both spellings keep working. I would rather have one way to reach each singleton than keep two paths alive, so I am updating the callers instead.

The fix is only a change of spelling. The order stays the same: BLE init, then listener registration, then connect. It has to happen everywhere, not just here. The activity's `MeshUtil` calls need the same conversion, and so do the many adapters, fragments, callbacks and models that read `BaseApplication.instance.mesh` or `.control`. Any remaining Java callers still need a look. Beyond a clean build, a test should check two things. First, `connectBle` still registers the presenter as listener before it connects. Second, `startUpdate` still shows the working message and then calls `sendBeforeStart` with the given path.